Scrolling a list backed by PageAdapter makes recycled view holders pile up lifecycle observers. Each rebind registers another observer for the same holder and never removes the old one. This leaks memory and makes stale callbacks run against reused holders. Each holder should have at most one active observer.

Right now, when a LazyHolder is bound and a lifecycle can be found from the view's context, the bind code calls lifecycle.addObserver with a fresh HolderObserver every time. RecyclerView reuses holders, so the same LazyHolder gets bound again and again. Each bind stacks another observer on the lifecycle, and none of them is ever removed. Those observers keep the holder alive, and when the lifecycle event arrives they all fire for one holder, probably acting on content from earlier binds.

The smallest fix is for the adapter to remember the observer it attached for each holder. I'll keep a map from LazyHolder to LifecycleObserver. On each bind I put the new observer in the map, remove whatever it replaced from the lifecycle, and then add the new one. One edge case still needs a look. I remove the old observer from the lifecycle found on this bind, which may not be the lifecycle it was first added to if the context has changed. The map also keeps holders referenced until the adapter goes away. A test should bind the same holder twice and check that the lifecycle has exactly one HolderObserver for it.